The quiz result renderer relies on the `dpToPx` extension from `app.util`. That dependency needs to go, and the renderer should use the dp conversion helper that is already in the login feature's util package. The rendered image must stay fixed at 360dp by 400dp.

Right now `QuizResultRenderer` imports `app.util.dpToPx` and calls it as an Int extension (`360.dpToPx()`, `400.dpToPx()`). It uses the results as the exact measure width and height for the inflated view before drawing it to a bitmap. Other files in the same change are also moving off their current dependencies, for example the info pill view models switching from `InfoPillConfig` to `ConfigHolder`. So this looks like part of reshuffling module dependencies. The replacement I'm pointing at is `com.melsania.feature.login.util.dpToPx`, which takes the dp value as an argument, so the call sites become `dpToPx(360)` and `dpToPx(400)`.

The important thing is that the output stays 360dp by 400dp, scaled by screen density. The existing comment says pixel size varies per device while the dp size stays fixed. I still need to check that the new helper rounds and uses density the same way as the old extension, and that it doesn't need a `Context` in a way that changes the result. A test should render on a known density and check the bitmap's pixel width and height.